The shared text cipher is moving to a new package, and its old text-processing entry point goes away with it. Encrypted HTTP parameters must still come out as URL-encoded Base64 ciphertext that can sit in a query string. Otherwise requests break or the server rejects them.

In HttpCipher, encryptParam passes the parameter through Gson, so a String arrives quoted and a null param arrives as the text null. It then encrypts that text with Cipher.processText. The random-prefix variant does the same after appending the Gson form of each param to the prefix. The new com.lordara.base.crypto.Cipher has no processText. It offers crypt and its alias process, which give plain Base64. It also offers cryptEncoded, which gives URL-encoded Base64, plus decode and decrypt, which are just aliases of cryptEncoded. These strings end up in a query, so I want the URL-encoded form. I call cryptEncoded directly because "decode" or "decrypt" would read wrongly on an encrypt path.

Some edge behaviour carries over. A failed encryption or a null key gives "", and that "" is not URL-encoded. The text is never null here, because Gson renders null as "null". HttpCipher's import has to point at the new package. Other callers of processText, and whatever encryptContent uses for bytes, still need a look. A test should encrypt "abc" and check three things: the output has no raw '+', '/' or '=', it decrypts with cryptEncoded(false, …) back to "\"abc\"", and a null key yields "".